The binding classes compare and announce their layout variables by hard-coded numbers. In DeviceItemsBinding, 2 is the device and 3 the listener. Those numbers only hold while the project's generated variable ids keep those exact values. Adding or renaming a layout variable can silently break setVariable and change notifications. The bindings should follow the real generated ids.

Right now DeviceItemsBinding.setVariable treats id 2 as the BluetoothDevice and id 3 as the BluetoothItemClick listener. Any other id returns false. setDevice and the listener setter call notifyPropertyChanged with those same literals. The numbers are positions in the project's BR id table. When the set of layout variables changes, the values shift, and nothing connects the literals to them. An adapter calling setVariable(BR.device, …) could then be turned away, or the value cast to the wrong type. I will import com.music.bluetoothmusic.BR and use BR.device and BR.listener in both the comparisons and the notifications. Keeping local constants would only move the same fragility somewhere else.

The logic otherwise stays the same: the dirty flags 1L and 2L, requestRebind, and false for unknown ids. The javadoc should describe the variables by name rather than by number. The other bindings (musicItem, viewModellocal, musicModel, mainModel, scanModel, modelModel, colorModel) get the same treatment. The "Uses the same id 7" comment in FragmentModelBinding is still worth a look, since it now reads stale. A test should check that setVariable(BR.device) and setVariable(BR.listener) return true and set the fields. An unrelated id should return false. Each setter should notify with its matching BR id.